The reader code has names that say the wrong thing, which makes it hard to follow. In the bottom bar, the button callback is called a "refresh", but what it really does is take the reader back to a saved position. The seek bar code compares the SDK level against a bare number. It also casts chapter items by hand. The reading screen and settings panel have similar misleading names. These names should say what the code does, so future changes are less error-prone. Behaviour should stay exactly the same.

BottomBarView exposes a BottomBarListener with onRefresh and onSeek. The click listener in the bottom bar calls onRefresh when a listener is set. The name suggests reloading content, but the action is restoring the reading position, so I'll rename the callback to onRestorePosition. Because it is an interface method, every implementer has to be renamed in the same change. The main one is probably in ReadActivity. I need to search the project for all implementations, or the build breaks. While I'm in ReadActivity, I'm also renaming its fields so they match what they hold. pageIndex becomes htmlIndex, readRecordDao becomes noteManager, markerPanel becomes settingPanel, savedConfig becomes savedScreenOffTimeout, and the reload flags become needRedraw and needRelayout. The panel's show2 becomes show, and its doc comments are updated to match.

Both seek bar callbacks check Integer.parseInt(Build.VERSION.SDK) >= 16 before reading thumb bounds. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the same value, so the threshold does not move. I'll leave the parseInt of the string SDK field alone. Swapping it for SDK_INT is a separate decision and not needed for this.

The progress handler casts getItems().get(progress) to ChapterModel before it reads subtitle and chapterName. Those casts only go away cleanly if getItems returns a list typed to ChapterModel. I need to confirm that in ReadDataManager before I drop them, or the code won't compile. The surrounding try/catch stays as it is.

To check it, the project should compile with no stale references to the old names. Tapping the button should still restore the position. Dragging the seek bar should still place the info popup and show the chapter subtitle and name for that index.